On the food search screen, choosing a distance such as 1km from the "距离" filter has no effect. Restaurants farther away stay in the results. Users who want places close by can't narrow the list, so the distance filter needs to actually limit the results.

The food search presenter fills in a storeQueryModel with keyword, classify code, order type and business model before querying, but it never passes the distance the user picked. So the distanceCode chosen in the "距离" dialog never reaches the request. The backend probably applies no distance limit, or a default one, and the list looks the same whatever the user picks. The smallest fix is to set the length on the query model from distanceCode next to the other fields. That keeps the existing query path and avoids filtering results on the client after they arrive. I still need to check what distanceCode holds before any distance is chosen, so that an empty value doesn't filter out everything.

The test should exercise the whole user flow. It routes to the food search activity, searches "海" and confirms "椰林餐厅" appears. Then it opens the distance filter, picks 1km, and waits for that restaurant to disappear while "海鲜大排档" remains. This relies on test data that places one restaurant within 1km and the other beyond it.